The LDAP reader lets each query in its settings table switch alias dereferencing on or off, but the searches it sends don't reliably honour that per-query choice. A read that runs several queries should send every search with the dereference policy of the query that issued it. Otherwise results through aliases are wrong whenever queries differ. The behaviour needs a test that observes what the directory actually receives.

Right now the example-side test only checks the XML a read produces, and that can't show which dereference policy went over the wire. The reader probably applies one policy to all searches, or the query's flag gets lost on the way to the search controls. I can't see that from the output. So I'll observe the requests at the server. The shared directory helper gains an overload that takes a list and registers an in-memory operation interceptor. The interceptor appends each search request's dereference policy. The old single-argument form delegates with a throwaway list, so existing callers keep working. A thread-safe CopyOnWriteArrayList is the field's value because the interceptor runs on the server's threads.

The test builds the reader and unchecks the deref cell at row 1, column 2 of the second JTable in the settings panel. It then reads with who=jdoe. It pins the exact sequence: one ALWAYS search, then three NEVER searches. That shows the first query keeps its setting and every search issued for the unchecked query carries NEVER, not just the first. Asserting the whole list, not only membership, catches a policy leaking between queries or being reset partway. The companion reader test asserts the mirror sequence when deref is switched the other way.